Service helper objects have opaque names like C22, Paste69, Extra69 and Location69. Their names give no hint of what they do, so call sites such as the clip-history toggle are hard to read. Rename them to names that describe their job, with no change in behaviour.

ClipHistoryToggle saves the clip_history flag and then posts a ServiceActionTask with code 5 to the running service. Its applyClip delegates to C22.applyClip. Elsewhere, C22 also drives the curtain, gesture pause, start and clip navigation. Paste69 pastes into the focused field, Extra69 handles reader status and edit-cursor moves, and Location69 speaks the location. None of those names say any of that. I am renaming C22 to CurtainAndClipboard because it covers both jobs, and I am not splitting it, since that would be a behavioural refactor. Paste69 becomes ClipboardPaste, Extra69 becomes StatusAndCursor, and Location69 becomes SpeakLocation.

This is a pure rename. Here it means updating the import and the one delegation, and the Java switch in ServiceActionRunnable must reference CurtainAndClipboard.INSTANCE. The numeric action codes stay as they are, because the comment there warns that renumbering changes what existing posts do. Other holdouts such as Slider78 or ScreenSummary81 probably need their own pass later. A build and the existing tests should pin this down: toggling clip history still applies on the service, and CLIP_* actions speak the same results.